The product-list and ad requests in GridMoreActivity still call the backend over plain HTTP, as do other screens and the shared address constants. Every API call in the app should go over HTTPS so that traffic between app and server is not sent in clear text.

In GridMoreActivity, goodrequest builds the getZTYP request from a hard-coded http URL and adds modleType, and requst builds the getAdert request the same way with a type parameter. The scheme is written straight into each string literal. I will change just the scheme to https and leave the paths, parameters and callbacks as they are. The same literal pattern repeats in other activities, the home fragment and the Adress constants, so all of them need the same edit, or some screens will keep using HTTP.

Moving every endpoint into Adress would remove the duplication, but that refactor is bigger than this need, so I am keeping each URL in place. This assumes the server answers HTTPS on the same paths. A check should confirm that both requests use https, keep their parameters, and still fill the grid and the ad image.